Two of the child modules in the core Koin setup still get their declarations from the old declaration bodies. One is the module attached ahead of the prefs holder, with id 25. The other is the third child of the weather-related module, with id 19. The definitions those modules should provide now live elsewhere. Those two slots should load the current declarations, so everything the prefs holder and weather singletons depend on resolves from the up-to-date module bodies.

In CoreDefinition's invoke, one branch creates a child module with SharedDefinitions(25) and includes it before registering the PrefsHolder singleton. The comment says this order matters because the holder depends on those declarations. Another branch includes three child modules: CoreDefinition(15), CoreDefinition(16) and ExtraDefinitions(19). It then builds the hurricanes factory and the singletons. The bodies for ids 25 and 19 are probably now handled by LambdaDispatcher4 and ActionDispatcher7, so the old classes would register stale or missing definitions. I still need to confirm that those dispatchers really handle 25 and 19 as module declarations.

The smallest fix is to change only the declaration object handed to org.koin.dsl.module in each of those two places. The ids, the include order and the other children stay the same. Both comments still hold: the child module still comes before the prefs holder, and CoreDefinition(15) still adds its own CoreDefinition(16) child, so the network declarations still appear twice. I am not restructuring the includes, because the duplicate is already documented there. A test should start Koin with these modules and resolve PrefsHolder and the weather singletons. It could also run Koin's module verification, which would catch a dispatcher id that does not map to a module body.